In KeyUI, both Keyinit and Image_dx take an int parameter named FX, which is also the name of one of the class's key type constants. Inside each switch, the bare name FX reads like the constant but is really the parameter. That is confusing and easy to misuse. The parameter should get a clear name, with no change in behaviour.

Keyinit and Image_dx each declare a parameter called FX and switch on it. Their case labels, like KeyUI.FX, are written with the class name. So the parameter shadows the static constant of the same name. The code still works, because the labels are qualified. But anyone reading switch(FX) may think it switches on the constant. Anyone adding code inside these methods who writes a bare FX, expecting the constant, silently gets the argument. The Javadoc on Keyinit also says "FX must be one of the twelve type ids", which mixes the two up further.

I am renaming the parameter to keyid in both signatures, updating the switch expressions to match, and fixing the Keyinit comment. I am not renaming the constant, because callers probably refer to KeyUI.FX, and changing it would spread well past this file. A parameter name is not part of the call signature, so callers need no changes. Behaviour stays the same: each case still builds the same layout params or decodes the same drawable. A simple check is that calling Keyinit with KeyUI.FX still sets the margins from x and y.